UserDetailsResult, in the web-service model package, carries a Kotlin-style default-arguments constructor that takes a bitmask and a DefaultConstructorMarker. This ties plain Java model classes to kotlin.jvm.internal and makes them harder to read. The class should stay plain Java and behave exactly as before.

Today UserDetailsResult has a no-arg constructor that calls a four-argument one with nulls, the mask 3 and a null marker. That constructor then nulls each argument whose bit is set. With mask 3 both fields end up null, so the mask adds nothing. It exists only to pull in kotlin.jvm.internal.DefaultConstructorMarker. I'll have the no-arg constructor call the two-argument constructor with null, null, delete the masked overload and drop the import. I'm not keeping the masked overload as a deprecated shim, because it is probably never called except from the no-arg constructor. A project search should confirm that before it goes.

The sibling model classes (ChatCreateResult, ChatCreateResponse, MenuData) and the helper companions get the same cleanup, so the pattern stays consistent. Gson deserialization still relies on the no-arg constructor and the @SerializedName fields. A test should pin down that new UserDetailsResult() yields null for both getUserDetails and getItem, and that Gson still fills both "userDetails" and the item field from JSON.